The nearby map screen has three bugs. It can crash while saving state if the map view was never created. The "my location" marker stays at its first position instead of following the user when it is redrawn. Selecting a task whose marker already exists can leave no selected marker and store a null entry in the task marker map, which breaks later highlighting. All three should work reliably.

In onSaveInstanceState I forward to mapView without checking it. If the fragment saves state before the view exists, or after it is torn down, that call dereferences null. A null guard is enough, because there is no map state to save in that case. In the location marker code, the first call builds locationMarkerOptions and later calls reuse the same object. Nothing updates its position, so each redraw puts the marker back at the original spot. Setting the position to currentLatLng before addMarker fixes this and still avoids building new options on every redraw.

In the task-selection path, addTaskMarker apparently returns null when a marker for that task already exists. That is an inference I still need to confirm in addTaskMarker. The current code assigns that null to selectedMarker and also puts it into taskMarkers, which overwrites the valid entry. I'll fall back to the existing entry in taskMarkers and only store non-null markers. A test should select the same task twice and check that selectedMarker is non-null and the map entry is kept. A second test should move the location twice and check that the marker follows.